If a player leaves for the menu while the level-complete banner is up and then starts a new game, that game still carries the pending level complete. Pausing it then shows the wrong level. A fresh game should start clean, on the level it was started at.

reSetGame in MainGameCanvas clears the score, power, waitingToStart and endReason, and its comment says the level is kept. It does not touch levelComplete. If the player sets off the level-complete state and then goes back to the menu before it resolves, the flag survives into the next play(). Once that game runs and is paused, the stale completion probably advances the level, even though the player never finished anything there. The fix belongs in reSetGame, the same way endReason is already cleared: set levelComplete to false and update the doc comment to list it. Clearing it at the pause or menu-return path would miss other routes into a new game.

The test plays level 1 and forces completion with checker().noEney = 10 and one tick, then goes back to the menu. It plays level 1 again, pauses with -6 and waits for state 1. It repaints a few times and asserts level is still 1.